Shared-preferences lookups across the app pass a bare `0` as the mode argument, which hides what access mode is meant and makes the calls harder to read and review. The mode should be named explicitly everywhere, with unchanged behavior, so readers see the intent at a glance.

In this fragment, `initializations()` and `onResume()` both open the empty-named preferences file with `getSharedPreferences("", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the calls already behave privately, but a reader has to know that by heart. Other classes do the same thing, so I'm treating this as a sweep, not a one-file tweak. I'll use `Context.MODE_PRIVATE` here. In activities such as InfoActivity, the unqualified `MODE_PRIVATE` inherited from Context reads fine. The fragment needs the qualified form, and `Context` is probably already imported, since the `context` field is used. That import still needs a check in each touched file.

Because the value is the same, the stored "usernamekey" lookups and the Bundle built from them in `onResume()` don't change. The call in `initializations()` still throws its result away. I'll leave that as it is, since this change is only about naming. No new test is really needed beyond a compile and a quick check that the username still reaches analytics after resume.